On the sell and buying post screens, the send button's enabled state ignores spinner changes. Picking a category, unit, product or area does not update the button until the user next edits a text field. After a successful post, the form's stored selections no longer match the spinners. They are reset to 0, while the spinners still show real items. The button should follow the spinners at once, and the stored selections should always match what is on screen.

Right now changeSubmitState() only runs from the shared text watcher, so onItemSelected updates selectCategory, selectUnits, selectProduct or selectArea plus the adapter highlight, and nothing else. The button stays stale until the next keystroke. The same gap shows up when a category loads with no products: selectProduct becomes -1, but the button is never re-checked, so it can stay enabled for a product that no longer exists. clearData makes this worse. It sets every select* field to 0, which is not an id the spinners hold. It only passes checkData's range test, and the button stays off only because the text fields get cleared. A spinner already on row 0 fires no selection event, so it keeps showing its item while the field holds 0.

I'll call changeSubmitState() at the end of onItemSelected and in the empty-product branch. I'll also stop clearData from overwriting the select* fields. A spinner that moves to row 0 reports the new id through onItemSelected, and one already there keeps the id it had. Forcing -1 instead would block posting, because an unchanged spinner would never report again. ActivityAddBuying gets the same treatment. The explicit (View) cast on findViewById keeps showAtLocation's argument typed. Tests should check that the button toggles on a spinner change alone, and that it disables when a category has no products. After a post, refilling only the text should allow a post that carries the ids the spinners show.